The search-results load-more callback in SearchArticleActivity keeps a flag, hasAdded, that is set and never read. One comment in its finally block also wraps awkwardly. The dead state should go and the comment should read cleanly, with paging behaviour unchanged, so the callback is easier to follow and stops drawing unused-variable warnings.

In onResponse, hasAdded is declared false and set to true right before lArticles.addAll(articleList). Nothing reads it afterwards. The finally block does not branch on it: when page > startPage it always calls showHideLoadMore(false) and then bindData(). The comment there already says the extra showHideLoadMore(false) finds no trailing null and does nothing when the footer was removed earlier. So the flag tracks nothing that matters. I could make finally conditional on it to skip the redundant hide, but the comment describes that call as deliberate: it hides the footer whatever happens, including on parse errors. I am keeping that and deleting the flag.

While I am in the block I will rejoin the comment sentence that breaks after "so the extra". The same sweep drops other unused locals and fields elsewhere in the project. Nothing observable should change, so the existing paging behaviour is what a test should hold. After a successful page the footer is gone and the articles appear in order. After a failed page the footer is still hidden and bindData still runs.